On the hand scale weighing screen (#71), tapping "连接" does not open the device search even when every Bluetooth and location permission is already granted. A worker therefore cannot pick the scale, connect it, or get a weight from it. The screen should open the search dialog once the permission check passes, list the scale that discovery finds, connect it when picked and show it as connected. The scale's weight frame should then join the scanned bag code so "确认" can send it. Today the scale cannot be used from this screen at all.

In PermissionTool, a caller can name each of the three outcomes in several ways, and the first name given wins. The name resultPermissionCheckToDeny is folded into onDeniedOnce. Its one caller, the hand scale screen's "连接", passes its device-search opener under that name. So when the check passes, the granted branch runs whatever other name was given, or the default, and the search never opens. The fallback only reaches the search if a permission is denied once. That is why "连接" looks dead on a device that already holds every permission.

The fix I want is to move resultPermissionCheckToDeny from the deny-once chain into the granted chain. It goes last, just before the default onGranted, so that action, granted, succFun, confirmCallback and mPermissionYesCheckCallBACK still take precedence when a caller gives one of them. The name reads like a denial, so I'll add a comment beside it saying it means the check passed. I could rename the parameter at the call site instead. But the tool deliberately absorbs many caller spellings, so correcting the mapping in one place keeps the caller unchanged. After this, onDeniedOnce comes only from action2 or its default. Before relying on that, I still need to check that no other caller uses resultPermissionCheckToDeny as a real deny-once handler. I believe there is one caller, but that needs confirming.

The existing test for #71 never exercised any of this. It posted an EventBluetoothDataMessage straight onto EventBus, which skipped the connect button, the permission check, discovery, the picker and the GATT connection. That is how the broken button went unnoticed, so the test has to walk the real path.

The test setup needs several pieces. It grants the Bluetooth, camera, storage and location permissions on the shadow context, and enables the default adapter. It creates a remote device named "HandScale" and builds BluetoothScanService so that a bindService for it returns the service's binder. After tapping "连接", it broadcasts ACTION_FOUND with the scale and waits until a showing dialog contains a "HandScale" node. Then it picks the scale. The connection happens asynchronously, so the test advances the main looper in small steps until the service's private bluetoothGatt field is set. Reading that field through reflection is awkward, but the service has no accessor for it. Next, the test reports the connection through the shadow GATT and expects "已连接" and "HandScale" on screen.

After the PDA scan, the test delivers the weight as a notify characteristic on UUID 0000ffe1-0000-1000-8000-00805f9b34fb with value "0012.50kgSTGS0000000", through the GATT callback's onCharacteristicChanged. This replaces the direct EventBus post, so the service's own parsing and forwarding are covered too. The rest of the test stays the same: idle, the short sleep, and "确认" sending the combined line. Together these steps pin down that a passed check opens the search, that a found device is listed and connects, and that a frame from the connected scale reaches the screen.